After a parent picks a child whose Child element turns on ShowClassNotesModule, the navigation menu can come up without Class Notes. The module should follow the child picked last, so parents of children with class notes can actually reach them.

Today isClassNotesEnabled derives the answer from settingsState, returning true only when settingsState is non-null and its showClassNotes is set. That ties the class notes module to whatever settings object happens to be current when the menu asks. Probably something else replaces or clears settingsState between picking the child and building the menu; I still need to check who else writes it. Either way, the menu loses Class Notes even though the picked child enables it.

I'd rather record the choice at the moment of picking: keep a dedicated static flag in AppUtils with a setter, and have StudentListAdapter set it from selected.showClassNotes in both places where it already calls setSettingsState. The getter then returns just that flag. A child without the module sets it false, so switching children never leaves a stale true. MenuJobsTest should assert that Noah's menu lists Class Notes in its fixed position, along with Class Websites after Conference, and that tapping them opens ClassNotesActivity and ClassWebSiteActivity.